The consume-records screen, ConsumeActivity, has names that are hard to read. The flag that tracks whether the filter panel is open is misspelled (ischooes_click). The two pieces that build the title in setText are called f and b, which say nothing about what they hold. Nearby code in the SDK is getting the same treatment for typos and vague names. I want this activity's names to say what they mean, so the next person reading the filter and title code does not have to work it out. Behaviour must not change.

ConsumeActivity keeps a boolean, ischooes_click, that records whether the choose panel is showing. showChoose flips it, shows or hides vqs_consume_activity_choose_ll, and swaps the drawable on vqs_consume_activity_choose_iv between the clicked and unclicked images. The record-fetching method also reads it: before clearing items, it calls showChoose to fold the panel up if the flag is true. setText builds the title from two local strings, f and b. f comes from choose_time (one week, one month, three months). b comes from choose_type (all, recharge, consume). The two are joined into vqs_consume_activity_title_tv. Nothing is broken. The trouble is only that "chooes" is a typo and the single letters hide their meaning.

I'm renaming the field to ischoose_click, which fixes the spelling and keeps the existing style so it still sits with choose_type and choose_time. I'm renaming f and b to time_text and type_text to match the switch each one comes from. I'm not restructuring anything, for example turning the switches into lookups or replacing the toggle with a visibility check. Keeping it a pure rename means it cannot change behaviour. Each case still sets the same string, the join order stays time then type, and when choose_time or choose_type has no matching case that part still stays empty.

The field is private, so the only places to update are inside this class: its declaration, the check and the two branches of showChoose, and the check in the fetch method. The compiler will catch any I miss. The local variables are scoped to setText. The sibling renames elsewhere, such as isAppFirstStart and isWithin24h in OtherUtils, touch public methods, so their callers in other files need updating too. Nothing here needs a new test. If one exists or gets written, it should check that the title text for each time and type combination is unchanged, and that the panel and icon still toggle on repeated clicks and fold up when records are fetched.